The playlist manager for this radio screen does not work with the rest of the app. Its broadcasts go through a call on the broadcast manager named `a`, which is unclear and not the usual way to post a local broadcast, so the screen may never hear about loads, failures, expansions or saves. When a playlist is expanded, the audio service is told about the source list instead of the expanded one, so playback keeps the old tracks. The expanded list also loses the source's asset folder. All three should be fixed so the manager matches its sibling for the next radio screen.

Today every broadcast in this service goes through `broadcastManager.a(broadcast)`. This covers the loaded and load-failed results, the expanded result, the saved notice, and the shared helper at the end of the class. The new audio service is built on the support library's `LocalBroadcastManager`, so the manager here is probably that type too. Its public method for posting an intent is `sendBroadcast`, and what `a` does is unclear. I will route all five call sites through `sendBroadcast` so the screens and the service use the same channel. The extras and actions stay as they are.

The more important fault is in the expansion path. After the expander builds `expandedPlaylist`, the code calls `AudioService.onPlaylistExpanded(initialPlaylist)`. According to `Playlist`, lists with the same id are versions of one list. A service playing that id should therefore take the new version, and passing the source list hands it the pre-expansion tracks. The sibling manager for the next screen now passes `expandedPlaylist`, and its comment gives that reason, so I will do the same. I will also carry `initialPlaylist.assetFolder` into `expander.assetPath`, alongside author, image, description and link. Without it, tracks that resolve against the asset folder probably lose their path once expanded. The sibling makes the same assignment.

There is an edge case. In this file the audio service call comes before the `expandedPlaylist != null` check, so it can now receive null where it used to always get the non-null initial list. The sibling makes the call inside the null guard. I need to check that `onPlaylistExpanded` tolerates null, or else guard the call here. I also need to confirm that the expander type really exposes `assetPath` and that `Playlist` has `assetFolder`, since the new `Playlist` class only partly shows its fields.

A test should pin down three things. First, a load, a failure, an expansion and a save each deliver their broadcast to a receiver registered on the local broadcast manager, with the filename and playlist id extras. Second, after an expansion the audio service receives a playlist whose id matches and whose tracks are the expanded ones. Third, the expanded playlist keeps the source's asset folder.